In the report flow screen, two problems show up. The option borders sometimes look wrong together, since state applied to one option leaks into the others. Rotating the device also deletes the local images the report still needs. Each option's border should be independent, and images should survive rotation.

Right now the reset code loads one drawable from bg_report_item_border and assigns that same instance as the background of layoutOptionInappropriate, tvOptionSpam, tvOptionMinors and tvOptionOther. A Drawable carries mutable state such as bounds, state and tint, so sharing one object across four views lets changes on one leak into the rest. I'm giving each text option its own fresh getDrawable call and leaving the inappropriate layout with the already loaded one, which is fine since nothing else uses it now. The tint clearing after that stays the same.

In onDestroy, after super.onDestroy(), the code always deletes the payload's local image files, such as originalImageUriString. A configuration change like rotation also destroys the activity, so the files disappear while the report is still in progress. Returning early when isChangingConfigurations is true limits deletion to a real finish. I'm updating the comment to match. A test should rotate mid-flow and check the files still exist, then finish the activity and check they are gone.